On the recharge/frequency-card usage detail screen, paging is broken. The page counter starts at 1, but the result handler treats the first page as page 0. As a result, an empty first load never shows the empty state, and the first page of records is appended instead of replacing the list. Also, when a "load more" request fails, the counter stays advanced, so the next attempt skips a page. The first page should set the list, or show the empty state if there are no records. A failed load-more should not lose a page.

The presenter keeps `pageNo`, starting at 1, and `loadMoreFreCardUseDetail` increments it before sending the follow-up request. The success handler still compares `pageNo == 0` in two places. That comparison decides whether to call `onEmptyStatus` for an empty first page and whether to use `setCardUsedInfoList` or `addCardUsedInfoList`. Since `pageNo` starts at 1 and only grows, the comparison to 0 can never be true. So the empty state never fires and the first page always goes through the add path. The fix is to compare against 1, which matches the counter as it is actually initialised. I prefer this to changing the initial value to 0, which would also shift whatever page number the request sends, and that probably expects 1-based pages.

Fixing the empty branch creates a new problem. The handler then unconditionally calls `onSuccessStatus`, which would immediately replace the empty state. For an empty first page I'll skip that call and keep it for every other case. `onNoMoreData` still fires as before when fewer than `pageSize` rows come back.

For failures, `handleError` currently only toasts when `isLogin` is false. I'll decrement `pageNo` there, guarded by `pageNo > 1`, so a failed load-more goes back to the page that actually loaded and a retry requests the same page again. The guard keeps a first-page failure from going below 1. The field comment and the comment in `loadMoreFreCardUseDetail` both say the counter never steps back, so they need updating.

Tests should pin down the following. An empty first response shows the empty state and not the success state. A non-empty first page calls `setCardUsedInfoList`. A second page calls `addCardUsedInfoList`. A failed load-more followed by a retry requests the same page number. A failed first load leaves `pageNo` at 1.